Log calls in DatabaseRecordCommon cast their message arguments to Object, for example log.printWarning((Object) "..."). The same pattern appears in other database and playback classes. The casts add noise and make the logging lines hard to read. The calls should pass their messages directly, with the same logging behaviour and the same output.

In DatabaseRecordCommon, two warning calls wrap their argument in an explicit Object cast. One is the columns/values size-mismatch warning. The other is the "No channels enabled" warning in enableChannels. The same cast appears on log.print, logger.log, log.debug and log.warn calls in the handler, SQLite wrapper and playback session classes. I'll remove the cast and the extra parentheses around the concatenated strings. I won't change any message text or control flow: the early returns and DebugLogger.reportWarning() stay where they are.

The one real risk is overload resolution. If a logger has a String overload that differs from the Object one, dropping the cast could make the call pick a different method and change the output. Before I settle on this, I need to check each logger's printWarning, print, log, debug and warn signatures. A test should check that the mismatch warning and the empty-channels warning still produce identical text and that both paths still return without inserting or enabling anything.